Reading and writing the small JSON files in the web server that serves recipes, and in several screens, each uses its own copy of stream code. These copies can read a file only partly and leave streams open when an error occurs. All of them should read and write recipe files in one consistent way, so these files are not half read or half written.

Right now RecipeWebServer's readFile sizes a byte array from file.length(), calls FileInputStream.read once, and decodes the bytes with the platform default charset. A single read is not guaranteed to fill the buffer, and the stream is not closed if the read throws. The settings write has the same open/write/close pattern with no finally, so an exception leaks the stream. EarlyWarningMsgActivity, ActivityShowSettings, HelpA1ActivityForQuickStart and BridgeFirmwareCheck each carry near-copies of this code. Rather than fixing each copy, I route them all through GetNowCookingService.readFile and writeFile, so there is one place to get it right.

In RecipeWebServer I keep the "no such file gives null" rule by checking file.isFile() before delegating. The shared reader does not throw IOException, so readFile loses its throws clause, and its callers' throws and catch clauses still need a look. The same goes for the IOException catches in the other screens. A test should write settings through the server, read them back unchanged, and get null for a missing file. A non-ASCII meat name is probably worth a round trip too.